The report-message screen's event collector, which forwards each UiEvent from the view model's stream to the fragment's event handling, is written against unclear type names (jk.i_2, rk.n_2, hk.d_2, ck.o_2) rather than the standard Kotlin coroutine types, and it calls a handler class other than the one the project's fragments use now. The fragment needs to launch this collector on its lifecycle alongside its view model's screen events, so navigation from the report screen works. The collector should behave exactly as it does today.

Today the collector extends jk.i_2, implements rk.n_2, and takes an hk.d_2 as its continuation. It clears the incoming result through android.support.v4.media.session.b_2.w, hands the fragment and the pending UiEvent to FragmentEventHandler.handle, and returns ck.o_2.a. What those names mean is unclear. The fragment is about to start this collector against the view model's screenEvents flow, so the class has to be a real two-argument suspend lambda that the coroutine runtime can drive.

I'll keep the Java class and its shape. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2, take kotlin.coroutines.Continuation in the constructor and create, and cast invoke's continuation to it. invokeSuspend will call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE. The handler call moves to FragmentEvents.handle, which is probably where fragment event handling lives now; I still need to confirm that its signature takes the fragment and the event. I could rewrite the collector as a Kotlin class like the thread-details collectors. Keeping the existing constructor, create and invoke contract is smaller, though, and leaves the fragment's call site simple. The class Javadoc still mentions FragmentEventHandler and needs updating to match.

The behaviour worth preserving is that create builds a fresh collector per value, so two emissions never share pendingValue. The cast to UiEvent in invoke also still fails before the handler runs. Tests should check four things: an emitted UiEvent reaches the handler with the same fragment and event, and the call returns Unit.INSTANCE. A non-UiEvent value throws a ClassCastException without touching the handler. A failed result passed to invokeSuspend is rethrown. Two back-to-back emissions each deliver their own event.